The data binding mapper's case for the "layout/producer_reviews_view_0" tag builds a ProducerReviewsViewBindingImpl. The view inflated from producer_reviews_view should instead be bound by the project's DetailHeaderBinding class, so the screen uses that binding when the layout is inflated.

In DataBinderMapperImpl, case 250 checks whether the tag equals "layout/producer_reviews_view_0". If it does, it returns a new ProducerReviewsViewBindingImpl(component, view). Otherwise it throws an IllegalArgumentException built from the tag and the "producer_reviews_view is invalid" message. The goal is for that layout to produce a DetailHeaderBinding from app.ui.binding instead. The smallest change is to swap the constructor call in that one case and replace the import, leaving the tag check and the error path alone.

DetailHeaderBinding probably needs a (DataBindingComponent, View) constructor, and I still need to confirm it exists. I also need to check that callers which cast the result to ProducerReviewsViewBinding still compile. Nothing else in this file should still refer to ProducerReviewsViewBindingImpl, because its import goes away. A test should inflate producer_reviews_view and assert that the mapper returns a DetailHeaderBinding. It should also assert that a wrong tag still throws.